The quiz screen's helper that shows the wrong-answer dialog is named `showInCorrectDialog`. That casing reads like "in correct", which is the opposite of what the method does. Give it a name that plainly says it shows the incorrect-answer dialog. No behaviour should change.

In `KnowledgeActivity`, when the user picks a wrong answer, the click handler calls `showInCorrectDialog` with `list.get(current).getAnswer()`. That method builds an `AlertDialog` whose message is `R.string.dlg_incorrect` followed by the correct answer. Its positive `dlg_continue` button calls `next()`. The capital C splits the word into "in correct", which misleads anyone scanning the class. I'm renaming it to `showIncorrectDialog`, which keeps the existing "show…Dialog" shape and only fixes the casing. I'm not choosing a longer name like `showWrongAnswerDialog`, because the message string is already called `dlg_incorrect` and this name matches it.

The method is private, so only the declaration and the single call site in the click listener need to change. The parameter name, the dialog contents and the flow to `next()` all stay as they are. This belongs with the other naming cleanups in related activities, such as the TAG value and local variable names. There is no logic change, so compiling the class is the real check. A quick manual pass should confirm that a wrong answer still shows the dialog with the correct answer and that Continue still moves on.